In the task header's comment box, text watchers pile up on the comment field every time the header is bound again, as happens when a recycled view holder is rebound. The field should carry just one watcher that keeps the Send button's enabled state in step with the text. Repeated binds should not leave redundant callbacks behind or keep stale references alive.

Right now `initCommentView` sets `btnSend.isEnabled` from the current text and then adds a new anonymous `TextWatcher` to `edtComment` on every call. Nothing ever removes those watchers. So if the view holder's bind path runs `initCommentView` more than once, which probably happens when a recycled holder is rebound, each keystroke fires every watcher that has built up. All of them set the same button state, so the visible result doesn't change. The cost is that callbacks keep accumulating and each one keeps its closure alive.

I'll keep the watcher in a nullable `commentWatcher` field on the holder. On each call I remove the previous one, then create and register a fresh one. I could instead register the watcher only once, for example from an init block. But the method is already written to be called per bind, and doing remove-then-add keeps that contract without moving code around. The enabled rule itself stays as it is: any non-empty text, whitespace included, enables Send. A test should bind the holder twice, type into the field, and check that only one watcher reacts and that Send's state matches the text. It's also worth checking whether `setupCommentTouchListener` has the same repeat-bind concern.